The S/MIME compressed-data class is cluttered with casts of its internal ASN.1 sequence field to `ConstructedType`. Every add, count and lookup on that field is wrapped this way, and an import exists only to support the casts. The same pattern shows up in the neighbouring compressed-content class. It makes the code noisy and suggests the field's type is looser than it is. I want this class tidied so it reads plainly. The encoded output and the content stream it returns must stay exactly as they are now, because the code handles interoperable CMS structures.

The class holds its CMS CompressedData structure in `mSequence`, and each constructor builds it the same way. It adds a version `INTEGER`, then an `AlgorithmIdentifier` for `CompressionConstants.ALG_ID` with parameters suppressed. When content is supplied, either as bytes or as an input stream, it also adds an `EncapsulatedContentInfo`. A later method inserts the encapsulated content at position 2. `getContentInputStream` walks the components by index into a `ByteArrayOutputStream`, and `encode` DER-encodes the sequence. In every one of these places the field is cast to `ConstructedType` before `addComponent`, `countComponents` or `getComponentAt` is called.

Those casts do nothing. The field's declared type already exposes these methods; in the sibling `CompressedContentImpl` the same kind of field is assigned a `new SEQUENCE(true)` and gets the same treatment. An upcast to a supertype the compiler already knows about changes no behaviour and cannot fail at runtime. It only hides the real type and makes each line longer. Once the casts are gone, the `iaik.asn1.ConstructedType` import is unused and can go as well. I still need to confirm that nothing else in this class uses `ConstructedType`.

I could narrow the field's declaration or add small helper methods around the sequence. That would change the class's shape for no gain, because the calls are already direct. I'll just drop the casts and leave the field, constructors and method signatures as they are. While I'm in `getContentInputStream`, I'll also remove the temporary `is` variable and return the new `ByteArrayInputStream` directly. The stream still wraps `output.toByteArray()` after the flush, so it is the same stream. The switch over component indices that writes the version and the other parts stays unchanged.

There are a few edge cases to keep straight. The indexed `addComponent(..., 2)` call must keep its index. Otherwise the encapsulated content would be appended after whatever the sequence already holds rather than placed at position 2, and the encoding would no longer be tied to the CMS layout. The exception handling also stays the same. `CMSException`, `CMSParsingException` and `IOException` are still wrapped in `AXSecurityException`, and `encode` still catches `Exception`. In `encode` there is a `countComponents()` call whose result is thrown away. I'll keep it only as a plain method call without the cast, because removing or reworking it goes beyond this cleanup. It probably deserves a separate look to see whether it was meant to guard anything.

This belongs to a wider tidy-up of the S/MIME code. `CompressedContentImpl` has the same casts around its `mSequence` in the constructors and in `validate`, and its `ConstructedType` import goes too. The other classes get a similar pass. Literal switch cases become the named `SMIMEConstants` algorithm constants, unclear locals get clearer names such as `bufferSize`, `subject`, `issuer` and `signatureValue`, and unused variables and imports are dropped. None of that touches this class directly, but it should all be read together as behaviour-neutral.

A test should confirm that nothing observable changes. Building a CompressedData from a byte array and from an input stream, then calling `encode`, should give the same DER bytes as before. The sequence should hold three components in the order version, algorithm identifier, encapsulated content. The path that inserts content at index 2 should produce the same ordering. `getContentInputStream` should return the same bytes for each construction path. A round trip through `CompressedContentImpl.validate` should still accept two-component content and reject anything else with the existing messages.